The getter for the last-modified-by user on PostItData is called getUserId3, which says nothing about what it returns and does not match its setter, setLastModifiedBy. Callers copying records read one name and write another. The accessor should be named for the property it exposes, so that reading and writing code line up.

Right now getUserId3 returns the userId field, which the comment marks as the last modified by. When that field is null or empty it falls back to the logged-in user's id through StringUtils.defaultIfEmpty and AppContext.getLoginUser(). The setter is already setLastModifiedBy, so the getter's odd suffix is the only thing out of step. Its name is unclear, and the pair is hard to find together. I'll rename the getter to getLastModifiedBy and leave the field and its fallback behaviour as they are. Renaming the field too would spread the change further for little gain.

Every caller has to move with it. Inside the class that means getUserIdAsLong, which parses the value with Long.parseLong and still throws NumberFormatException for non-numeric ids, and the copy method that calls setLastModifiedBy(src.getUserId3()). ActionItemHelper has to change as well. Other callers probably exist and need a project-wide search. If anything reads the value by reflection or bean-property name, the property name changes from userId3 to lastModifiedBy, and that code needs a look too. A test should check that getLastModifiedBy returns a value that was set, falls back to the login user's id when the value is empty, and that copying carries it over.